Several instrumented tests, the behavior-upload test and the command-broadcast test among them, each repeat the same long login ritual. It launches the app, waits for the log-in button, types the email and the fixed password, submits, and waits for MainActivity. Each also fetches the member's id by hand through TTDdataFetch. The repetition makes the tests noisy and fragile. Tests should state "log in as this member" and "get this member's id" in one line each.

Right now aTrackedTapIsUploadedWithinTheMinute pulls access_token out of the member() response. It calls server("GET", "TTDdataFetch", token) to read the id, then drives the start screen by hand: start(), untilText on R.string.start_log_in, a click, fields().get(0) and get(1) set to the email and "secret1", another click, and an until(30000) that current() is a MainActivity. CommandBroadcastTest does the same thing, once as a dense one-liner for the id. The cause is that Steps has only low-level primitives, so every test rebuilds the flow.

I'll put two helpers in Steps. id(member) does the token-to-TTDdataFetch lookup, and logIn(email) does the whole UI sequence, including the MainActivity wait and assertion. That way a failed login still fails the test instead of timing out later. I'm keeping logIn to an email only because every caller uses the same password, "secret1". I'll keep the 30000 ms waits inside the helper so timing stays as it is. The now-unused imports (current, fields, server, start, MainActivity) go away. The test body after login stays the same: it waits for search_change_filters and clicks it. The existing tests passing unchanged after the refactor is the check; other tests with the same ritual probably want the same treatment.